ColorPickerPreference cannot be created from code today. It only works when inflated from XML with an AttributeSet, and its no-argument constructor is protected and passes a null context. Settings screens that build their preferences in code need to create one with just a Context, then set a key and a default value. Such a preference should open its dialog and save the chosen color like an XML-declared one. The test should cover both ways of creating it.

Right now ColorPickerPreference offers only a protected no-arg constructor that calls super(null), plus the (Context, AttributeSet) constructor. Nobody outside can build one programmatically with a real context. I'm replacing the null-context constructor with a public (Context) one that forwards to DialogPreference. It's better to offer the standard single-argument constructor than to make callers fake an attribute set. Default handling has to keep working when the default comes from setDefaultValue(0xff00ff00) rather than from onGetDefaultValue. onSetInitialValue already casts defaultValue to Integer when it isn't restoring, so passing an int should fit. I should still check that path when nothing is persisted yet.

In the test, chooseBlue builds its own XML-style preference every time. I'll change it to take the preference as a parameter. The first, cancelled run keeps using the attribute-set preference. The second, confirmed run uses one made in code with setKey and setDefaultValue, and the test asserts that 0xff0000ff gets saved under "text_color". Both preferences share the screen and the dialog is reopened, so I want ColorPicker to behave well when its views are set up again. I'll reset huePath and svPath before calling arcTo so repeated layout doesn't stack arcs. I'll also invalidate in setColor so a color set from outside actually redraws.